The eraser panel duplicates the brush panel's layout. It builds its own size and hardness bars, and it has no opacity bar. It should be the same brush panel with size, hardness and opacity, so the eraser and brush controls look and behave alike and are kept up in one place.

Right now ErasePanel extends OverlayPanel directly. Its constructor sets vertical orientation and creates two SeekBarView instances, sizeBar and hardnessBar, then adds them. AdjustPanel already has public final sizeBar, hardnessBar and opacityBar fields on top of OverlayPanel, so the eraser repeats that work and still lacks opacity. The simplest fix is to have ErasePanel extend AdjustPanel and just call its two-argument constructor. That means AdjustPanel has to stop being final. Callers that read erasePanel.sizeBar and hardnessBar keep working, because those fields are inherited under the same names.

Copying an opacity bar into ErasePanel would keep the duplication going, so I'm not doing that. The class comment has to say that the size and hardness bars report to their own actions. Whatever wires the erase callbacks (ValueCallback) still needs a look so the new opacity bar doesn't go unattached by accident. A test should check that an ErasePanel has all three bars attached as children, in AdjustPanel's order.